FactoryRegistration and its neighbours use the unclear names l_2 and j_2 for the factory's function type and for argument null checks, which makes the code hard to read. They should use the standard Kotlin runtime names instead, with the same behaviour, consistently across the codebase.

Today FactoryRegistration stores its factory as an l_2 and checks both the constructor argument and the provider passed to resolve with j_2.e. resolve returns the cached obj if it is non-null. Otherwise it invokes create with the provider and stores the result, so a null result means the next call runs the factory again. The unclear type and helper names are the only problem. I will type the field and constructor parameter as Function1 and use Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The caching expression stays as it is.

Renaming only this file would break DefaultServiceRegistry. Its register overload passes its argument straight into this constructor, so that overload has to take Function1 as well. The ServiceRegistry interface it overrides probably needs the same change and still needs a look. Callers that implement l_2, such as EntryFormatter, should move to Lambda and Function1 in the same pass. The other j_2 and rl.j_2 call sites (e, d, i) should be mapped too, so no file mixes both name sets.

A test should check three things: a null create or provider throws, a non-null result is created once and then reused, and a null result makes the next resolve call the factory again.